Attribute and element declarations each work out the name of a local declaration with their own copy of the same logic: read the form attribute, fall back to the schema default, and pick the target namespace or no namespace. The two copies can drift apart. Local-name handling should live in one place so both kinds of declaration always agree.

In AttributeInfo's constructor, a non-global declaration reads _FORM. If form is absent, it uses docInfo.attributeQualified; otherwise "qualified" is compared against the trimmed value. It then reads _NAME, treats a missing name as the empty string, and builds a Name in either docInfo.targetNamespace or Namespace.NONE. ElementInfo does exactly the same with docInfo.elementQualified. Only the default flag differs, so I pull the logic into a protected helper on the common base Info. That class already has globalName and docInfo. The helper takes the element and the default-qualified flag. Passing the flag keeps Info free of any attribute-versus-element test.

Behaviour must not change. A form value other than "qualified" still means unqualified, surrounding whitespace is still trimmed, and a missing name still gives "". Info already imports Namespace, and the now-unused import is dropped from both subclasses. Tests should cover form="qualified", form="unqualified", no form with each default, and a missing name, for both attributes and elements.